Leaving the supermarket map screen has rough edges. After the name field is cleared, the soft keyboard often stays open, because no view may hold focus at that point. If the screen is closed while its progress dialog is up, the dialog leaks. If it is closed before the background map thread has started, that thread can run forever. All three should be cleaned up on the way out.

Right now the keyboard-hiding code calls getCurrentFocus().getWindowToken() just after clearFocus(). When nothing has focus this throws a NullPointerException, the empty catch swallows it, and the keyboard stays open. et_name is attached to the same window, so its token works and never depends on focus. I'll keep the try/catch. In onDestroy the progress dialog pd is never dismissed, so closing mid-load leaks its window. I'll dismiss it when it is non-null and showing.

The worker thread is harder. It builds Maphandler inside its own looper setup and then calls Looper.loop(). onDestroy sends STOP_THREAD only if Maphandler is non-null. If destroy runs before the thread has assigned the handler, no message is sent and the loop never ends. I'll add a volatile mapStopped flag, set it in onDestroy before the null check, and make Maphandler volatile too, so each thread sees the other's write. The worker checks the flag after creating the handler and quits its own looper before looping; quitting first means loop() returns at once. Either the flag is seen, or the handler is visible and the message is sent, so the thread stops in both orders. A test should destroy the activity before the thread starts and check that it ends, and check that pd is dismissed.